The static fields in AppPaths have misleading names. The one holding the app's version name is called serverUrl. Others hold the app label, the version code and the external cache directory under unrelated names. Code such as AdvertNavigator appears to send a server URL as appVersion, which is confusing to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behavior.

Today MainApplication fills AppPaths from PackageInfo. serverUrl gets versionName, retryCount gets versionCode, rootPath gets the label string, and dbFile gets getExternalCacheDir(). So in AdvertNavigator, setAppVersion(AppPaths.serverUrl) already passes the version name. The behavior is right and only the name is wrong. I'm renaming the fields rather than adding new accessors or correctly named aliases beside them, because aliases would leave two names for one value and keep the confusion.

Every reader has to switch to the new names in the same change. That includes the appVersion params in HomeFragment, MineFragment and AppUpdateHelper, the push tag and topic in GeTuiPushHelper and XiaomiPushHelper, the version labels, and PushServiceChoiceTest. Any reference I miss fails to compile, so the build catches it. Values and the order of assignment stay the same. If getPackageInfo throws, the fields still stay unset, and externalCacheDir can still be null. PushServiceChoiceTest should still check that the MiPush topic list contains the version name.